The screen-level test class checks several things that the device-level suites now cover more faithfully: the splash starting the framework and handing over to the app list, the Facebook settings in their logged-out state, and the app list rows showing each app's name and description. These shallow copies drive activities in isolation and lean on shared static state, such as a static "started" flag and the singleton bazar. That makes them fragile and likely order-dependent. Each behaviour should be checked in one place only, through the real user flow, and the screen tests should keep only what no other suite covers.

Today the screen test class builds activities directly with Robolectric. The splash test clears `FelixService.started`, builds `InitSplashScreen`, checks that the next started service is `FelixService`, fakes a "FRAMEWORK_STARTED" broadcast and expects `MainActivity` to open. The settings test builds `SettingsActivity` and checks that `facebookCheckbox` is unchecked, that `settingsFacebookUser` is `GONE`, and that `settingsFacebookLabel` reads "Facebook". The main-list test feeds an XML string through `XmlUtil.xmlToBazar` and reads row 1 of `apps_list` for `firstLine` and `secondLine`. Its row count depends on `BazarLocationBased.getBazar()`, a singleton that other tests also change. All three copy behaviour that the `Device`-driven suites exercise end to end.

The cause is duplication plus shared static state. The list test relies on whatever bazar the last `xmlToBazar` call left behind. The splash test resets a static flag by hand and uses a made-up broadcast instead of the real framework start. I move each assertion that matters into the user-flow suite that owns it. The accounts test takes over the logged-out check by asserting `settingsFacebookUser` is `GONE` after the settings screen opens. The apps-around test takes over the descriptions by reading `secondLine` next to `firstLine` for the apps the store really serves. I prefer this to rewriting the screen tests with more careful setup and teardown: that would keep two copies of the same check, and the device suites already run the real service, location and store.

I can't simply copy the "Facebook" label assertion or the exact splash handover into a device flow. I still need to check whether some device test already covers the splash starting `FelixService` and opening the list, because losing that would be a real gap. Once these tests go, the `CheckBox`, `BazarLocationBased` and `FelixService` imports are no longer used in this class and come out. `XmlUtil`, `ListView`, `View` and `TextView` stay, probably because the remaining `WebViewActivity` and `openMain` tests still use them. That needs a quick check when compiling.

The tests that take over should pin down the visible results of real flows. Both the name and the description should appear in the list built from the store's answer. The Facebook user line should stay hidden until a login happens. The screen tests that remain, such as the web view and first-run checks, should still pass on their own, without relying on bazar state left by earlier tests.